The share screen that appears after recording a quiz video has no suggestions of its own to show. It should offer recommended videos, either time-warp clips or clips for the filter package just played. That keeps users moving on to another quiz instead of reaching a dead end.

ProfileViewModel currently exposes trendingVideos, which backs videoListFlow for the preview pager, and a separate videos flow. Nothing lets the share screen ask it for suggestions. Loaders such as TimewarpVideosLoader and FilterVideosLoader probably fill videos, so the share screen needs a way to start them and a flow to observe. I am adding feed as a plain alias of videos rather than a new flow, so the loaders and the screen share one source. videoListFlow stays on trendingVideos, which leaves the pager untouched.

Each load runs in viewModelScope, so work is cancelled with the view model. The filter load takes the quizPackageId from ShareVideoFragmentArgs. A test should open the share screen after recording and check that feed fills for the matching package. It should also check that the preview pager still pages trendingVideos.